The preferences holder and the constants class have collected many duplicate names for the same thing: several aliases for one preferences object, a second name for the language key, wrapper methods that only forward to others, and many constant aliases for the same folder names. Readers cannot tell which name is the real one, and each new caller picks a different alias. The duplicates should go, and every caller, including the vault settings screen, should use the one canonical name. Behaviour must stay exactly the same: same stored keys, same defaults, same promo visibility.

The vault settings screen depends on two of these duplicate names. In updateAppPromotionVisibility it calls AppConstants.isAppInstalled once for each of six promoted packages, and hides the matching promo view (visibility 8) when the package is present or shows it (visibility 0) when it is not. Further down it reads the stored language through languagePreferences.languageKey, with defaultLanguage as the fallback, and keeps that default when the lookup returns null. In LanguagePreferences, languageKey is only a copy of appLanguageKey, set in the constructor, so both refer to the "LanguageAppp" key in the VAULT_APP_PREF file.

I am removing the aliases instead of keeping them deprecated. While they exist people keep reaching for them, and the point is to leave a single name for each concept. So this screen has to move to appLanguageKey, the field the constructor actually assigns. The install check moves to AppConstants.isPackageInstalled. I think isAppInstalled is another forwarding alias being removed in the same cleanup, but I still need to confirm that isPackageInstalled takes the same context and package-name arguments and returns the same result. If it checks anything different, the promos would stop matching what is installed.

The behaviour on the language side cannot drift. The key string is identical, so saved selections keep being found, and the fallback to defaultLanguage and the null guard stay as they are. LanguageAdapter reads the same field and is moving to appLanguageKey as well, so the adapter and this screen keep reading one key. The other aliases that go away include sharedPrefs, prefs, isPremium, getPin, and the folder constants such as HIDDEN_FOLDER and FOLDER_NAME. Every caller of those needs a search across the project so that nothing is left referring to a removed name. ConfirmActionListener, for example, switches to DOCUMENT_DIR.

For tests, one check should save a language under appLanguageKey and confirm that this screen reads that value back, and that it returns "English" when nothing is stored. A second check should fake installed and missing packages and confirm that each of the six promo views gets visibility 8 when its package is installed and 0 when it is missing. Finally, a build of the whole project should pass, showing that no caller still uses a removed name.